The LOV query logging in the list-of-values helper checks and writes its diagnostics using a bare literal `1` as the log level. The level should be stated through the framework's named logging levels, so the intent is readable and stays tied to the framework's definitions.

Right now `logLovQuery` asks the root application module's `OADBTransaction` whether logging is enabled at level `1`. If it is, it passes the view object's query text to `pageContext.writeDiagnostics` at that same level `1`. The literal hides which level is meant, and the check and the write could drift apart if someone edits only one. I'll replace both uses with the framework's named statement-level constant from `OAFwkConstants`, which this class doesn't import yet. I'm assuming that constant has the value `1`, as I expect, but I need to confirm it. If it doesn't, the gating would change, and that should be a deliberate choice.

I'd rather use the framework constant than define a private one in this helper. The framework already owns the level definitions. Nothing else in the method changes: the query text and the guard structure stay as they are. A test should check that the query is written only when statement-level logging is on and skipped otherwise.